AccountInfo's field names do not match what they store: the login account goes into "token", the user token into "avatar", the uid into "username", and the VIP expiry into "email". Every caller has to remember this mismatch, which makes bugs easy to introduce. Rename the fields to match their contents.

Right now LoginCallback fills AccountInfo through setters whose names do not match the data. The account goes to setToken and the shown name to setPhone. The user token goes to setAvatar, the uid to setUsername, and vip_expired_at to setEmail. UserManager then writes these to preferences under the real keys ("account", "user_token", "uid", "vip_expired_at", "nickname", "avatar"), so the mismatch only lives in the class. I'll rename the fields and accessors after those keys: account, userToken, uid, vipExpiredAt, nickname, avatarUrl. Adding new accessors beside the old ones would leave two names for each value, so I'll rename instead.

Because the preference keys stay the same, a login already saved on a device should load unchanged. UserManager still treats a blank "nickname" as no user. Every caller has to move over together: LoginCallback, UserStateReceiver, UserManager's load and save, and the tests that use getPhone, getEmail, setUsername and similar. Any other callers still need checking. The tests should keep asserting that the nickname and VIP expiry come back intact after a save.